The generated cursor classes pass the put-mode argument to the collect calls as bare numbers: 1 for the opening call, 2 for the closing one, and 3 when one call does both. Readers can't tell what these values mean or why they differ. I want the intent spelled out by name so the multi-call put sequences are clear and harder to get wrong.

In StudyCursor's put, the first four strings go through collect400000 with id 0 and the literal 1, and the result is discarded. The last two strings then go through collect313311 with entity.id and the literal 2, and that call's result becomes the assigned id. Other cursors follow the same pattern. Cursors that need only one call, such as PDFCursor, SectionCursor, ConceptCursor and ConceptDataCursor, pass 3. The literals are probably bit flags for "first" and "complete", since 3 is the combination of 1 and 2. Nothing in the code says so, though, and that makes the ordering comments carry all the meaning.

I'll replace 1 with PUT_FLAG_FIRST and 2 with PUT_FLAG_COMPLETE. Single-call puts get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of a merged constant, because that states both roles explicitly. I'm assuming the constants are inherited from Cursor with values 1 and 2; that still needs a check. The values don't change, so behaviour should be identical. A put-then-reput test, one for a two-call cursor and one for a single-call cursor, should confirm that the ids still come back and that updates don't insert new records.